Code in the grid layout callback view still calls Java-style accessors such as getActiveSheet() on the workbook and setSelectionController(...) on the selection view. The types behind these calls are being moved to Kotlin properties, and related view, evaluator and view-model code is moving to property syntax with them. This file should use the same idiomatic property access: it should still compile once those getters and setters become properties, and it should read consistently with the rest of the codebase. How the initial selection is set up must not change.

Today the block that sets up the initial selection reads the active sheet several times through viewModel.workbook.getActiveSheet(). If there is no temp range, it adds the active cell's extended range as a selection. It then reads activeInfo.activeRange, computes isCol and isRow through GridUtils, and assigns the touch controller with selectionView.setSelectionController(gridTouchController). The workbook and the selection view are becoming Kotlin-style property owners, as the other files already show with workbook.activeSheet, workbook.maxPermittedRows and property overrides. So these explicit getter and setter calls are the odd ones out, and they may stop resolving once the declarations become properties.

I'm switching each getActiveSheet() to activeSheet and the setter call to property assignment, selectionController = gridTouchController. Other reads in the block already use property form, for example activeInfo, activeCellRange, maxPermittedRows and maxPermittedCols, so I leave them alone. I'm not caching the sheet in a local variable, even though it is read repeatedly. That would be a behavioural refactor beyond the syntax change. And since each read may probably resolve the current sheet anew, I want the evaluation order to stay exactly as it is. The null-safe ?. chains and the Range<SelectionProps> cast stay as they are, so a null active sheet still skips the selection quietly.

I still need to check that activeSheet and selectionController really are exposed as properties after the companion changes elsewhere. If selectionController were only a setter-less function, the assignment would not compile. Behaviour should be identical. A test should cover three cases: no active range (the extended active-cell range gets added), a full-column range and a full-row range, checking that the initial selection type is the same as before.